The menu screen's auth-token loading still goes through the old way of updating state and fetching strings. Make it publish its loading, success and error states the same way the other screens do now, and look up the unknown-error message through the shared resource mechanism instead of a view-model helper. The goal is consistent, testable view models.

Today loadAuthToken in MenuViewModel launches on Dispatchers.IO and moves through three states: it first posts a loading state, then calls authHelper.getAuthData inside runCatching, then posts a non-loading state on success or one carrying the unknown_error message on any failure. Each step uses setState with a lambda, and the message comes from a bare getString call. This probably ties the view model to a string lookup that is awkward to fake, and it differs from how other view models in the project update state. The WebView view model, which gets a prepareState override alongside this work, already describes its updates as renders.

I'll switch each state update to render, passing a MenuViewState directly. I'll also inject a ResourceProvider with Koin's inject and resolve R.string.unknown_error through it. The catch-all behaviour stays the same: any exception type still maps to the single generic message. I still need to check that render can be called safely off the main dispatcher. A test should swap in a fake ResourceProvider and a failing authHelper. It should then check the order of states: loading first, then not loading with the injected error text. A second test should cover the success path, which ends with no error.